When the server returns an empty schedule list, the schedule screen hides the list but leaves the old schedules in it. This happens, for example, after the last schedule is deleted. Stale items can reappear later. An empty reply should leave the list truly empty, so the screen matches the server.

In the GET_SCHEDULE_LIST handler, I parse "schedule_list" into `items`. I only clear and refill `mSchList` and call `notifyDataSetChanged` when `items.size() > 0`. With an empty reply, only `mListView` is set to GONE, so `mSchList` and the adapter still hold the previous schedules. Anything that later shows the list, or reads `mSchList`, sees entries that no longer exist. The adapter holds this exact list object, so I keep refilling it in place rather than assigning a new list. I move the clear, add loop and notify ahead of the size check, which now only decides visibility. I also correct the comment above that describes the empty case.

The same pattern exists in the device list handler. There I make the same move, and I also fix a wrong `mRvSlide.scrollToPosition(0)` so that the grid scrolls instead. A missing "schedule_list" key still throws before the list is touched, so the old contents stay in that case. A test should return a non-empty list, then an empty one. It should check that `mSchList` is empty, that the adapter was notified, and that the list view is GONE.